The list adapters, including the app-lock list, take their row binding and item as untyped values and cast them inside every bind. If the wrong binding or item type reaches an adapter, the app throws ClassCastException at runtime instead of failing at build time. Each adapter also repeats the same casting boilerplate. The adapters should be typed on their item and binding so mismatches are caught by the compiler. The lock row's status text, colour, icon and name should display exactly as they do now. The adapters must also build against the current resource helpers and the current view IDs in the item layouts.

Today AppLockAdapter extends a non-generic BaseAdapter and overrides onBindViewHolder(position, ViewBinding, Any). It casts the binding to OneItemApplockBinding and the item to LockedBean on every bind. It then loads the icon with rounded corners and picks a status string, colour and trailing icon from isLock. The text is set through ResourceUtils.getGlobalString and ResourceUtils.getCompatColor. It writes to b.dex and b.name. Album, audio, big-file-type and album-detail adapters follow the same pattern, so the fix belongs in the base class rather than in each adapter.

I'm making BaseAdapter generic on item and binding type, and subclasses override a typed bindItem(position, binding, item). The casts go away, and a wrong pairing fails at compile time. The alternative is keeping onBindViewHolder with safe casts (as?) and early returns. That only swaps a crash for a silently blank row and still repeats the boilerplate in every adapter, so I prefer the generic base. The adapter declares BaseAdapter<LockedBean, OneItemApplockBinding>. I keep `val bean = item` so the rest of the body reads unchanged.

Alongside this, the resource helpers move from the ResourceUtils object to top-level getGlobalString and getCompatColor, so the imports change. The generated binding fields are now itemAbDex and itemAbName, which probably follows renamed IDs in the item layout, so those references need updating. Every other BaseAdapter subclass needs the same migration to compile, and FirstScanAdapter needs its renamed field and colour helper updated too. A test should bind a locked and an unlocked LockedBean and check several things:
- the locked row shows the one_applock27 text in one_24CD68 with one_app_lock_3;
- the unlocked row shows one_applock26 with one_app_lock_9;
- the name is set in both cases.